The shared one-second tick can only drive one thing at a time. Each new registration replaces the previous runnable. Whether the tick keeps running is decided by whichever activity was set most recently, not by the activity that owned the callback. Once more than one screen needs the tick, for example a game screen and a shop or dialog screen it opens, earlier callbacks silently stop. Each registered callback should keep ticking for as long as its own activity is alive, and the tick should stop only when no live callbacks remain.

Right now `MainTimer` keeps a single `mRunnable` and checks the activity through `mActivity`. `on()` overwrites `mRunnable`, so a second caller drops the first one's work. The tick ends as soon as the current `mActivity` is null, finishing or destroyed, even if another registered screen is still up. I want each runnable tied to the activity that was current when it was registered. Every tick should then run the runnables whose activity is alive and drop the others. Other screens probably start registering soon, and the page-facing bridge is gaining entries that open the mall and come back to the game. That makes overlapping registrations likely.

I'll store a list of small entries, each holding a `WeakReference` to the activity and the runnable. In the tick I loop over a copy of that list, because a runnable might call `on()` while it is running. Any entry added that way joins the live list and runs on the next tick. Since `ticking` is still true at that moment, nothing gets posted twice. After the loop, `ticking` becomes whether any entries remain, and the next tick is posted only in that case. An entry registered before `setActivityContex` was ever called has a null reference, so it is dropped on the first tick without running. `on()` still starts the tick only when it isn't already running. The list isn't synchronized, so callers probably need to stay on the main thread; I'll check that.

Tests should cover these cases. Two runnables on two live activities both run each tick. Finishing one activity removes only its runnable. The tick stops posting once every activity is finishing, destroyed or collected. A runnable that registers another runnable during a tick doesn't break the iteration.